The Market style mappers name the same things differently from one component to the next. RectangleStyle fill is called background in one place and fillColor in another, and accessory colors go by colors and initialsStyleColor. Callers have to learn a different vocabulary for each style. We want one consistent set of parameter and property names across the style types, so that mapping code reads the same everywhere.

Today mapAccessoryStyle builds its RectangleStyle with background = MarketStateColors, and it passes initialsStyleColor and colors into MarketAccessoryStyle. That data class then adds getters so callers can use the nicer names: iconColor wraps colors, initialsColor wraps initialsStyleColor, and there is also initialsLabelStyle. The underlying cause is naming drift. RectangleStyle's fill goes by background, fillColor or fill depending on the call site, and the accessory keeps two names for each of its two colors. Rather than add more aliases, I'll make the primary names the canonical ones. The accessory takes initialsColor and iconColor as constructor properties, and the RectangleStyle fill becomes color.

Dropping the alias getters breaks anything that reads colors, initialsStyleColor or initialsLabelStyle. I still need to look for those usages and rebuild the label style where it was used. The pill, stepper and icon-button mappers move to the same vocabulary: color, borderColor, shape, borderWidth, plus iconColor, background and padding. A test should build an accessory style and check that the normal and disabled icon and background colors, and the initials color, come out from the right tokens.